The debug panel's domain section reports its edits (static API, geolocation and CDN domains, the telegraph host, and the two telegraph request/response checkboxes) through the debug panel's own generic `Event` type. Those values really belong to the app's configuration, and other parts of the app that react to configuration changes speak a different vocabulary. So these edits have to be translated or handled twice. The section should emit the configuration layer's own change notifications instead, so that a domain or telegraph edit in the debug panel flows straight into config handling with no debug-specific event type in between.

Right now `DebugDomainsSection` takes `onEvent: (Event) -> Unit`, where `Event` comes from `debug.panel`. Each editable row wraps its callback in `remember(onEvent)` and sends a variant such as `Event.ChangeDomainDefaultApi`, `Event.ChangeDomainDefaultGeolocation`, `Event.ChangeDomainDefaultCdn`, `Event.ChangeDomainTelegraph`, `Event.ChangeUseTelegraphRequest` or `Event.ChangeUseTelegraphResponse`. These events carry nothing that belongs to the debug UI. They are plain configuration edits, a string for each domain field and a boolean for each telegraph checkbox. Whoever handles `Event` probably just forwards them to the config layer, and that mapping step is what I want to remove.

The config package `app.config4` already models changes as a `ConfigChange` hierarchy: `DomainApiChanged`, `DomainCdnChanged`, `DomainGeolocationChanged`, `DomainTelegraphChanged`, `UseTelegraphRequestCheckChanged` and `UseTelegraphResponseCheckChanged`. I'll change the parameter to `onEvent: (ConfigChange) -> Unit` and build those types directly. One alternative is to keep `Event` and add an adapter in the caller. That keeps two parallel vocabularies in sync by hand, so I won't do it. I'm also keeping the parameter name `onEvent` so call sites only need to change the type they pass. Each constructor takes the same single argument the old event took, a string for domain fields and a boolean for checkboxes, so the row wiring stays as it is. That covers the `enabled` conditions (`environment == AppEnvironment.CUSTOM` for the static fields, `useTelegraph` for the host) and the `remember(onEvent)` keys. The `debug.panel.Event` import goes away. The new imports sit out of order among the `coroutines.wrappers` and `debug.panel.components` imports, so I should check whether the formatter complains.

Outside this function, every caller of `DebugDomainsSection` now has to pass a `(ConfigChange) -> Unit`. The code that used to handle the six `Event` domain variants has to accept `ConfigChange` instead, or simply hand it to whatever already consumes config changes. The old `Event` variants may then have no users left. I need to check whether anything else still creates them before I delete them. Other parts of this section, the ones between the static fields and the telegraph rows, may still emit `Event` values. Since the callback type changes, any such row will stop compiling and will need a matching `ConfigChange`. That needs a look.

For tests, I'd render the section with a capturing callback. Typing into each domain field should give exactly the matching `ConfigChange` subtype carrying the typed text. Toggling each checkbox should give the request or response variant with the new boolean, and the two should not be swapped. A good edge case is that with a non-CUSTOM environment the static fields are disabled and produce nothing, and with `useTelegraph` false the host field is disabled.